Several test classes each carry their own copy of a fake Slick game container that runs without a window. It is the same dozen no-op overrides each time: screen size 1024×768, cursor and icon setters that do nothing, focus always true. The editor test's copy also records exit. The copies drift apart and clutter every test. Tests should share one windowless container. Each test still supplies its own input, such as held keys or Ctrl, and can still see whether the game asked to exit. The tests should behave exactly as they do now.

Right now the editor test defines a nested static class, Container, that extends GameContainer. Its constructor passes the TextEditor to super and sets input to a Keys instance, which reports Ctrl as held when the ctrl flag is set. Its exit() sets an exited flag instead of stopping anything. The rest of the overrides are stubs: screen width 1024, height 768, the icon and mouse-cursor setters empty, isMouseGrabbed false, hasFocus true. The state-template test has nearly the same class, with a null game and an input that never reports a key down. The Saucer test has a different, window-backed container. All of this is copy-paste across test files.

I am gathering the shared pieces into one place in the states package, next to the window-backed driver the Saucer test now uses. The windowless container becomes a public static nested class there. It takes the game and the Input from its caller. That keeps the one real difference between the copies, the input, in the tests. I considered a subclass hook for the input instead, but passing an Input fits both callers. One builds Keys, the other builds an anonymous Input(768). The exited flag moves into the shared class and must be public, because the editor test reads gc.exited. The state-template test passes null as the game, so the constructor must accept null, as the old super(null) call already did.

In this file, the nested Container and its imports of Cursor, GameContainer, Image and ImageData go away. The field's type becomes WindowlessContainer, and setup calls new WindowlessContainer(game, new Keys()). Keys stays local, since the ctrl flag belongs to this test. The init order does not change: Marker.ScreenHeight is set to 768 before the game is created, and then game.init receives the container. The stubbed sizes stay 1024×768, so layout-dependent assertions should not move.

The existing tests pin this down: the editor test's module listing, clicks and exit checks, and the state-template test's navigation. Both must pass unchanged, which shows the shared container behaves like the copies it replaces. The editor test in particular should still see exited go true when the editor quits.